When a song ends, the piano player posts a one-off anonymous callback to show the end-game layout. The project runs small UI-thread follow-ups through shared mode-selected runnables instead. This path should do the same, and players must still see the end-game layout with the elapsed time exactly as today.

Right now the song-finished listener tracks the "Piano player"/"End" analytics event with the song title. It then calls runOnUiThread on frag with an anonymous Runnable that captures the final millis and calls frag.showEndGameLayout(millis). Elsewhere, small deferred steps go through runnables that take a target and an int selector, such as BurstLineFinishRunnable and SettingsRunnable. I'll replace the anonymous class with the shared multi-task runnable from the lucky piano UI package, passing the listener itself, millis and mode 1, and add the import.

In that design the mode fixes the type its target is cast to. So I still need to check that mode 1 casts to this listener, reaches frag through it (probably a field that must be accessible), and calls showEndGameLayout with the stored millis. A wrong mode or target would probably fail with a ClassCastException. A test should pin down that the analytics event is still sent before posting, and that showEndGameLayout runs on the UI thread with the same millis value.